The forum tests sign users in through a shortcut that takes only the user and skips the password step. Tests should log in the way a real client does, with the password the user was created with, so the login path itself gets exercised.

Today aModeratorClosesSticksDeletesAndRestoresATopic and aMemberCannotDeleteATopic authenticate with signIn(user), which takes no password. The tests never pass credentials, so they would still pass if the login flow broke. The shared base, ForumServerTest, probably gains or already has a logIn(user, password) helper. The tests should go through it. Each call then carries the same password given to forum.addUser: "secret" for both mod and bob here. ForumActionsTest gets the same treatment, where alice logs in with "pass".

I keep everything after login as it is. The mod still gets the "mod" type before logging in, and the member-cannot-delete check still waits on the reply. The password has to match what addUser received, or the test fails at login instead of where the assertion expects. Whether signIn can be removed from the base class once nothing calls it still needs a look.